Verifying a detached CMS SignedData from an InputStream is unreliable. When the signed data has more than one signer, checking it against a content stream fails even though checking the same bytes as a byte[] succeeds. Streams that deliver their data in parts, such as a SequenceInputStream, can also fail to verify, or fail to parse when passed to getInstance. Callers expect verify(InputStream) to accept any well-behaved stream and any number of signers, and to give the same result as verify(byte[]). The Javadoc should state what happens with multiple signers.

Right now every stream path in SignedData relies on InputStream.available(). getInstance with an InputStream allocates a buffer of available() bytes and makes one read() call. In verification, the digest loop over tbhData and the signature loop over tbsData both take available() as the total length. They count down from it and throw an EOFException if read returns -1 early. available() is only an estimate of what can be read without blocking, not the remaining length. A SequenceInputStream reports only what its current sub-stream holds, so verification digests just the first part and the message digest check fails. A single read() may also return fewer bytes than asked for, so getInstance can parse a truncated encoding.

The multiple-signer failure has a separate cause. tbhData is turned into a stream once by extractContentStream and then handed to each signer in turn. The first signer reads it to the end. The second signer finds nothing left, hashes empty content, and fails, even though the byte[] path works because an array can be read again.

For the length problem, I loop on read() until it returns -1 in both the digest and signature loops and drop the available() countdown. The "EOF in middle of object" case no longer exists, because end of stream is now simply the end of input. The EOFException import goes away. I leave the legacyMode early break in both loops as it is. For getInstance I add a small private static readAll helper that copies the stream into a ByteArrayOutputStream, 8192 bytes at a time, until -1.

For multiple signers I considered marking and resetting the stream, or teeing it into several digests in a single pass. mark/reset depends on the caller's stream supporting it. A single pass would mean restructuring the per-signer loop, which computes each digest and then the signature separately and may reuse tbhData as tbsData. The simplest option is to read the extracted content into a byte[] with the same readAll helper, but only when getSignerInfos().size() is greater than 1. The single-signer case keeps streaming without holding the content in memory, and the multi-signer case falls onto the byte[] path that already works. The buffering has to happen after extractContentStream, so the array holds the extracted content, not the raw input. The Javadoc for verify gets a note that with more than one signer the InputStream is read into a byte[].

Edge cases: an empty stream now reads to -1 immediately, giving an empty array or an empty digest update instead of relying on available() being 0. After buffering, tbhData is a byte[], so the later instanceof checks in the loop route it correctly without further changes. Probably the tbsData handling also sees a byte[] in the multi-signer case, but I will check where tbsData gets its value to be sure it is never left as a consumed stream.

The test should build a detached SignedData with two RSA signers over the same content, assert that getSignerInfos().size() is 2, and verify it from a fresh ByteArrayInputStream. It should also verify the existing single-signer detached structure from a SequenceInputStream whose content is split after the first four bytes, so that any use of available() as a length would show up again.